In ProgramViewManager, the ImageView that briefly outlines a view on screen is held in a field called `stork`. Nothing in its use matches that name, so anyone reading the highlight logic has to work out what it is. The field should carry a name that says it is the highlight overlay, with no change in behaviour.

ProgramViewManager builds an ImageView whose background is the "highlight_rectangle" drawable and makes it non-focusable. To highlight a view, it sizes the shared windowParams to that view, adds the ImageView to the WindowManager, and posts a HighlightRemover task that removes it after 2000 ms. The same field is also removed directly after the handler callbacks are cleared, inside a try/catch. The name `stork` is unclear and hides this role, so I am renaming it to `highlightView`.

This is a pure rename. A local variable or a comment would not help because the field is package-visible and read from another class. HighlightRemover reaches into `owner.stork` when it calls removeView, so it must change to `owner.highlightView` in the same step or the build breaks. I still need to search the project for any other reference to the old field. There is no edge case in behaviour. A test only needs to confirm the overlay is still added and removed as before, and a clean compile covers most of that.